The event detail screen tests repeat the same three-step sequence to check the event's single guest and reach the selection sheet that opens. Two tests copy it word for word: the one that sets the guest attending and the one that removes the guest from the event. This makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests reach the selection sheet the same way, with that step defined once and described, and with no change to what the tests check.

In the event detail tests, both aGuestCheckedOnTheEventIsSetAttendingFromTheSelection and aGuestCheckedOnTheEventAndRemovedFromTheSelectionLeavesTheEvent open the detail with openEventDetail. Each then does the same three things. It clicks the single CheckBox among the list's views. It waits with idleUntil until a BridaVexDialog in the screen's childFragmentManager has a view. It then picks that dialog with single(). The two copies are identical. In the same round, other test files are being tidied the same way: the pending-guest banner steps are moving into shared support functions, and the group-edit steps are moving into a private helper.

I'll put the sequence in a private helper inside this test class, selectTheGuest(screen, list), and have it return the BridaVexDialog. I'm not moving it into the shared support file, because only this class needs it and it depends on this screen's single-guest setup. A short doc comment will say it checks the event's one guest and returns the sheet that opens.

The behaviour has to stay exactly the same. The helper keeps the single() calls, so a second checkbox or a second dialog still fails loudly and is not silently picked. Each test keeps everything after the helper call as it is. That includes the removal test's idleFor of 1100 ms, because the selection ignores taps in its first second, and that wait belongs to that test rather than to the helper. No new test is needed. The two existing tests should pass unchanged and still check the attending status and the removal from the event.